When a finished workout's share poster is closed right away, before its one-second delay runs out, the poster still captures itself and opens the share sheet. This happens after the user has already left. The share dialog should only appear while the poster screen is still open. If the screen closes first, nothing should pop up, and a test should lock this behaviour in.

In onCreate, FitSharePosterActivity posts a capture through an anonymous `new Handler().postDelayed(...)`. After 1000 ms it calls getCacheBitmapFromView on posterContent and hands off to the share flow, which wraps `bitmap` in a UMImage. The delay exists because posterContent has zero width and height before layout, and Bitmap.createBitmap rejects a zero size. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out inside that second, the runnable still fires against a destroyed activity and shows the share dialog.

I'll move the handler into a final field and call `handler.removeCallbacksAndMessages(null)` in a new onDestroy override before super.onDestroy(). The capture delay itself stays. Checking isFinishing() inside the runnable would also work, but cancelling the pending message is cleaner, and it also covers anything else that might later be posted on the same handler. The comment should say that onDestroy drops the capture.

For the test, I'll use the existing PAUSED-looper Robolectric setup. Build the activity with setup(), then immediately pause, stop and destroy it. Idle the main looper for 2 seconds, well past the 1000 ms delay, and assert that ShadowDialog.getShownDialogs() is empty. The existing nickname test stays as it is, and the class doc should mention both behaviours.